The audio PCM decoder still calls the old names for the sample-extractor step and the string-builder helper in `CommonUtils`. Those helpers have been renamed across the project, so this decoder no longer matches them. Update it to the current names so it builds again. Decoding and error reporting must behave as before.

Inside the decode loop, each input sample goes to `owner.c.b`. If that throws `IllegalStateException` or `IllegalArgumentException`, the code builds an "AudioNoPCMDecode prepare error :" message with `CommonUtils.builder`. It logs the message, releases `aiCallback.val$a`, and passes it with code 20112 to `owner.e_3` when that listener is set. After each sample it calls `decoder.extractor.advance()`. `CommonUtils.builder` is being renamed to `newBuilder`, and the extractor step is now `hasSamples()`. `VideoDecoder` makes the same extractor swap, and `ProjectManager` moves to the relocated `AppContextHolder`. So I'm only changing the names here; the error text, the code and the release order stay as they are.

The risk is `hasSamples()`. Its name reads like a pure query. I still need to confirm that it really moves the extractor to the next sample, as `advance()` did. If it doesn't, this loop keeps feeding the same sample and never ends. The return value is ignored here, just as it was before. A test should decode a short clip and check that every sample is submitted exactly once and that the latch is counted down at the end. It should also force `owner.c.b` to throw and check that the listener gets 20112 with the same message.